The post-data result codes have meaningless names like errorCode1, errorCode2, errorCode3 and successCode. Readers cannot tell which failure each one means. Some call sites also reach them through a lowercase postDataCodes accessor. Handlers and remotes should use descriptive, consistently referenced names so the branching reads clearly.

In IncSettingHandler, the settings write (inc_md5, then parsing data and reading item) only happens when resultCode is not errorCode1, not errorCode3, and equal to successCode. The inequality checks add nothing next to the equality, but they are there. The names say nothing about meaning. From how the handlers use them, they are probably a network error, an empty or no-data result, a failure, and success. So I rename the accessors to networkError, noData, failure and success and keep the conditions exactly as they are. That way every code path keeps its current behaviour.

I am not simplifying the redundant checks. This is a pure rename, and changing logic here would blur it. Every caller has to move together: the like and post handlers, and the remotes that use ApiCodes.postDataCodes, which now take the PostDataCodes form. The ApiCodes definitions need a look to confirm each new name maps to the same value. Tests should pin that each code still picks the same branch.